The group name screen's view model no longer lines up with the shared code it relies on. The member-selection event, the error-message helper and the navigator's loading call have all been renamed or reshaped in other files, so this view model breaks the build. It should work against the current versions. Saving, updating and creating a group, and the loading and error feedback around them, should behave exactly as they do today.

Right now `handleEvent` reads member ids through `event.getMemberIds()`. Every failure path turns the throwable into text with `errorMessage(it)`. Each branch except the upload success ends loading with `navigator?.showLoading2()`. Those three names no longer match what the rest of the project exposes. The sibling view models in this same change already use the new forms. `GroupDetailViewModel` now calls `navigator?.showLoading4()` where its group-load, join and cancel-join requests finish. `SelectGroupV2Fragment` has moved between property and accessor styles. So I'm aligning this file with those APIs rather than adding shims or keeping the old names alive. Concretely, I read `memberIds` as a property on `GroupMemberEvent`, call `getErrorMessage(it)`, and call `showLoading4()`. The name `showLoading4` is unclear, but it is the navigator call the other view models now make at the same points.

I need to hit every spot. That means the cover-upload failure, the update success and failure, and the create success and failure. Any one I miss either fails to compile or leaves a loading indicator hanging. The control flow stays the same. An upload failure still stops without submitting the group. An update success still calls `onDone` and shows "Group info updated". Creation still passes possibly-null data through to `onGroupNameChanged`. A test should check that `handleEvent` with a `GroupMemberEvent` stores `memberIds` and `shouldNotify` and then saves. It should also check that each error path calls `showError` with the `getErrorMessage` result and then ends loading.